The menu's store links, both "get the new game" and "buy the full version", crash the app on devices that have no app installed to handle the market link. The menu should close either way, even when no store page opens. Separately, the menu's ad banner should be torn down when the menu is destroyed, so it does not linger.

Today gotoNewLink and gotoBuy build a VIEW intent for a market:// URI and call startActivity directly, with finish() right after. The doc comment already notes the flaw: when nothing resolves the scheme, startActivity throws ActivityNotFoundException, finish() is never reached, and the exception crashes the app. I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, so finish() always runs. The alternative is to check resolveActivity before launching. That check can disagree with what actually happens on newer Android versions because of package visibility rules. Catching the real failure is the more direct fix. I could fall back to an https store URL, but the wanted outcome is only that the menu closes, so I won't add a fallback here. I'll rewrite the doc comment to describe the new behaviour.

While in onDestroy, I'll also call destroy() on the AdView found by R.id.adView before super.onDestroy(), so the banner is released with the activity. The test should turn on Robolectric's checkActivities so unresolvable intents throw. It should then confirm the menu is finishing after the positive button of each store prompt, one reached from the new-link path and one from btnVs.